The pay interface party type codes (2 through 9 for Alipay, WeChat, UnionPay, Baidu wallet, QQ wallet, JD wallet, Yipay and Hebao) are written as bare integers in several places. These include the chart fragment's default type list, the chart model, the print summary formatter, the refund detail screen and the authorized list adapter. A reader cannot tell which number means which provider. If a mapping ever changes, every copy has to be found and edited by hand. Each provider should have one named definition that all of these places use, and the app's behaviour should stay the same.

In the chart fragment, the loop that builds the default type list pads each entry with a zero total. It then assigns a party type by index. Index 0 gets 3, 1 gets 2, 2 gets 6, 3 gets 7, 4 gets 5, 5 gets 4, 6 gets 8 and 7 gets 9. The chart model repeats the same switch. The print formatter, the refund detail activity and the authorized list adapter switch on the same raw numbers to choose a label or icon. Nothing ties a number to its provider except the label or drawable next to it.

I will add named constants to the existing config class ExtraConstant, one for each provider. These are PAY_TYPE_WX, PAY_TYPE_ALIPAY, PAY_TYPE_QQ, PAY_TYPE_JD, PAY_TYPE_BFB, PAY_TYPE_union, PAY_TYPE_YIPAY and PAY_TYPE_HEBAO. Every literal then becomes a reference to one of them. An enum would be tidier, but the bean's setPayInterfacePartyType takes an int and the data comes back as an int, so static final ints fit without touching the beans. They must be compile-time constants, or the switch-case labels in the other files will not compile. In this fragment the index-to-provider order must stay exactly as it is, so the chart rows keep their current order.

The main risk is mixing up two codes, for example WeChat 3 and Alipay 2. I need to check each constant's value against the label it replaces in every file. Values outside 2 to 9 must still fall to the same default behaviour as now. A useful test checks that each constant has its expected numeric value. A second test checks that the fragment's default list still produces the types 3, 2, 6, 7, 5, 4, 8, 9 in index order.